The password verification task no longer fits the rest of the BLE task layer. The shared pieces it depends on have been renamed or moved: the attachment bundle, the feature-state result, the task and callback error hook, and the device's listener notification. As a result, this task and its sibling tasks no longer build against them. I want the task brought in line with the current names. Its behaviour must not change: the same error codes reported from the same states, the same reset to state 0, and the same 10101 event when no usable stored password exists.

Today VerifyPasswordTask overrides onError and switches on its current state. In states 2 and 5 a 100109 from a rejected password is passed through to the callback. Every other failure, in any of the listed states, is reported as 100108. After that the state goes back to 0. When there is no stored password, or when a stored password fails the feature-state check in states 11 or 13, the task sets state 0 and calls device.notifyEvent(10101, null). The feature-state reads cast subTask to ReadFeatureStateTask and treat getFeatureStateResult() as a FeatureState. The imports still point at attachment.AttachmentBundle and feature.FeatureState.

The problem is that the surrounding API has moved. AttachmentBundle now lives under app.statemachine. The feature-state result type is profile.FeatureStateCharacteristic. The error hook that StateTask subclasses override and that callbacks receive is now onError2. The device raises listener events through notifyListener, and exposes getListener rather than getEventListener. The sibling tasks use the same names, so this is a project-wide rename. This task has to follow it.

I'll rename the identifiers directly rather than keep the old names alive with forwarding methods. If the base class kept a deprecated onError that forwarded to onError2, a subclass still overriding the old name could end up with its mapping bypassed, depending on which name the base class calls. The @Override on onError2 lets the compiler confirm that this task really overrides the hook the base class calls. Every other kind of shim would leave two spellings of the same concept in the task layer.

The place that is easiest to miss is the self-calls. In states 2 and 5 the task calls its own error hook with 100109 while the state is still 2 or 5, and that is exactly how the 100109 passthrough happens. Those calls must go to onError2 as well. Otherwise they would either fail to build or reach a method that does not do this mapping. Every callback.onError(...) inside the switch also has to become callback.onError2(...). The explanatory comment near state 2 still says "onError", which is slightly stale but harmless. The local variables featureState through featureState4 change type, so ReadFeatureStateTask.getFeatureStateResult() probably already returns FeatureStateCharacteristic. I still need to confirm that it does, and that the new type keeps hasError, isPasswordVerified and isAdminVerified.

The same edits belong in the sibling tasks. VerifyAdminPasswordTask gets the same error-hook and feature-state renames, and its device.getEventListener().onEvent becomes getListener().onEvent. ReadCharacteristicTask, ReadDataTask, WriteCharacteristicTask and NotifyDescriptorTask move from characteristic.CharacteristicValue to gatt.GattCharacteristic, and the first three also move from characteristic.CharacteristicData to gatt.CharacteristicData. They also call callback.onError2. NotifyDescriptorTask takes CLIENT_CONFIG_UUID from GattCharacteristic. I should also search for any other StateTask or BaseTask subclass, or any callback implementer, that still uses the old names.

A test should fix the error mapping. A rejected password read in states 2 and 5 should reach the callback as 100109. A write or read failure in states 1, 3, 4 and 10 through 13 should report 100108. The state should be 0 after any error. It should also check that a missing stored password, and a failed check in states 11 and 13, produce a 10101 listener event with a null payload and no callback error.